Accounts with version 3 currently land on the cn.mivirel.fund tab layout at login and at registration, the same screen as version 2. They should open com.symera.yh's own tab layout, as StartActivity already does, so that every entry point sends a version-3 user to the same screen.

In LoginActivity's bind callback, "Ver" is parsed to an int, and cases 2 and 3 fall through to one branch that opens cn.mivirel.fund.activity.TabLayoutActivity. 4 opens com.symera.tz's layout, and 6 or any other value opens this package's TabLayoutActivity. RegActivity has the same fall-through for its ver switch. The cause is the shared case label: 3 was never given its own target. I'll split the label so 2 keeps the fund layout and 3 opens com.symera.yh.activity.TabLayoutActivity. I'm matching StartActivity's mapping rather than adding a new switch or helper, so the change stays small. The other versions keep their current branches, and the method comment needs rewording to list each version's destination.

RegActivity needs the same split, or registration and login would disagree. For tests, login with a version-3 account should open the yh TabLayoutActivity. The registration test should pick the version-3 spinner entry, at index 2, and assert the same class, while still checking the saved UN and PWD.